Reading a setting through SettingsManager.get(...).getValue() forces every caller to cast the result by hand, for example (Integer), (int), (Boolean) or (String). The casts clutter the slider and bar components and hide type mistakes until runtime. When a setting's declared type and a caller's cast disagree, the app crashes with a ClassCastException instead of failing to compile. Settings reads should return values already typed to match the setting, so callers can use them directly and mismatches show up at compile time.

Right now getValue() on whatever SettingsManager.get returns gives back an untyped value, so every caller casts. In the slider bar I cast SINGLE_BOKEH_LEVEL to Integer once before putInt into the single-shot bundle, and to int once when seeding levelSettings, where -1 means nothing is stored yet. I also cast SINGLE_BOKEH to int twice, to compare it against 0 and 1 before writing. The same pattern repeats in the bokeh bar component, touch ROI, timer countdown, texture manager and super night components, across Integer, Long, Boolean, String and Size settings.

Once the setting handles carry their value type as a generic parameter, getValue() returns the right type and these casts can go. Keeping the casts and adding helpers such as getInt or getBoolean would be less work, but the key's declared type and the read method could still disagree at runtime, so I prefer the generic approach. Auto-unboxing now happens implicitly, for example in the != 0 and != 1 comparisons on SINGLE_BOKEH and in boolean checks like ADAPTATION_UI. A null value would throw a NullPointerException on unboxing, just as the old casts would have. So there is no change in behaviour here, but I should probably confirm that these settings always have defaults. In SuperNightComponent the Size import is only used by the cast, so it goes too.

The SettingsManager key declarations have to take on their types, and the other callers need the same cleanup. Each declaration should match what callers assumed: Long for RELIGHTING_ANIMATION_DURATION, Size for PREVIEW_SIZE, String for RELIGHTING_LIGHT_TYPE. A test should pin down that reading SINGLE_BOKEH_LEVEL, SINGLE_BOKEH and the other keys returns their stored values with the expected types, and that a default level of -1 still leads to the midpoint calculation.